Typing in the country-code search box can crash the list or briefly show wrong rows. Filtering runs in the background but replaces the adapter's visible list immediately, before the UI is told. The displayed list should only change once results are delivered on the main thread.

In `performFiltering`, which the `Filter` framework runs on a worker thread, the code assigns either `mDatas` or a freshly built `filteredList` straight to `mFilteredList`, then puts it into `FilterResults`. So the field the adapter reads for `getItemCount` and binding changes size while the `RecyclerView` may be laying out on the main thread, with no notify call yet. That mismatch probably explains the inconsistency crashes. I'll build the outcome in a local `result` and return only that through `filterResults.values`, so nothing shared is touched off the main thread.

`publishResults` still needs a look. It must copy `results.values` into `mFilteredList` and then notify. If it relies on the field already having been set, the list would stop updating. The empty query still yields `mDatas` itself. A test should run rapid successive queries, including clearing to empty, and check that the item count always matches the published list.